Leaving this screen without pressing back, for example by rotating the device or when the activity finishes, leaves the server connection open and the polling timer running in the background. After the password is accepted, the password-check timer keeps ticking beside the new polling timer. While polling, each tick pauses 300 ms between register reads on the main thread, so the screen stutters. Closing can also crash if the TCP client was never created. The screen should release its connection and timers however it is left, and polling should not freeze the UI.

Today the connection is torn down only on the back path. `onBackPressed` runs the close routine, which calls `stoptimertask()`, then `mTcpClient.stopClient()`, `taskTcp.onCancelled()` and `taskTcp.cancel(true)`. No other exit path does this, so a rotation or `finish()` leaves the socket loop and the `Timer` alive. The close routine calls `mTcpClient.stopClient()` whenever `taskTcp` is non-null, without checking `mTcpClient`. `startTimer()` overwrites `timer` with a new `Timer` without cancelling the old one. The comment at the authentication point, where `startTimer()` is called, admits the password timer keeps firing and only does nothing because `isAutheticate` is already true. Each polling tick posts its work to `handler`, so `LetturaRegistro` and the two 300 ms sleeps for type 18465 run on the UI thread.

I will add an `onDestroy` that calls the close routine unless `stop` is already set, so the back path is not torn down twice. I will guard `stopClient()` with a null check. In `startTimer()` I will cancel any existing timer through `stoptimertask()` before creating the new one, and then reword the comment at the authentication point to say so.

For the freeze, I could break the work into a chain of `postDelayed` calls on `handler`. That keeps everything on the main thread but turns a short sequence into several callbacks. Running the reads directly in `TimerTask.run()` is simpler: the sleeps then block only the timer thread. The cost is that `LetturaRegistro` and `modSelected.mType` are now used off the main thread. I still need to check that `LetturaRegistro` only sends over the client and does not touch views. If it does, that part must go back through `handler`. I also want to confirm that `stoptimertask()` handles a timer that is already cancelled, since `onDestroy` after authentication may reach it more than once.

The same pattern exists in the sibling activities, and they get matching changes. Tests should check four things. After the activity is destroyed without pressing back, no further register requests are sent. Only one timer is active after authentication. Closing with a null `mTcpClient` does not throw. The UI thread is not blocked during a type 18465 polling tick.